The favourite-products list misbehaves in three ways. Swipe-deleting a row can remove the wrong entry when a second delete or a refresh lands before the first reply comes back. A failed load-more leaves the page counter advanced, so the next pull skips a page. Pulling to load more before the first page has arrived crashes the screen. Deletes should remove exactly the favourite the user chose, a failed load-more should be retryable, and an early pull should just say there is no more data.

Today `onMenuItemClick` stores the tapped row in `delPosition`, and `v_deleteCollectProductSuccess` later calls `dataList.remove(delPosition)`. If two deletes overlap, or the list reloads while a request is in flight, that index points at a different row, or past the end. The favourite's id goes to the request anyway, so the cleaner fix is to have the success callback carry the id and search `dataList` for it. That changes the `CollectProductView` signature, the presenter's `onSuccess` has to pass `id`, and `CollectShopFragment` needs the same fix. If the id is no longer in the list, nothing is removed, but the adapter is still notified and the toast still shows. The loop breaks on the first match.

The load-more runnable increments `nowpage` before checking it, but `v_getCollectProductListFail` never undoes that. I'll decrement it there, guarded by `nowpage > 1` so a failed first load stays on page 1. That only works if list-fail means a list request failed. Right now the presenter's delete `onError` calls `v_getCollectProductListFail`, which would wrongly step the page back on a failed delete, so it has to go to `v_deleteCollectProductFail` instead.

`page` is only set once a page arrives, so the runnable's `page.getPageCount()` can run on null. Treating `page == null` like "past the last page" shows the no-more-data toast without crashing. `nowpage` still goes up first and is not stepped back on that path, so the list-fail callback and any later load-more read the advanced value. Tests should cover: overlapping deletes remove the right rows, a failed load-more followed by a retry requests the same page, a failed delete leaves `nowpage` alone, and a pull before any data arrives shows only the toast.